The ViewPager.OnPageChangeListener implementations in MainActivity and the banner page-change listener use unclear parameter names such as arg0, i, v, i2 and the misspelled positon. The callbacks should use descriptive names so the cursor and indicator logic reads clearly and is easier to maintain.

In MainActivity, onPageScrolled takes positon, offset and offsetPx. It moves the nav cursor to base * positon + (int)(base * offset), where base is a quarter of AppConfig.screenWidth. The two empty callbacks take arg0. In BannerPageChangeListener, onPageSelected receives i and loops with a counter named a to switch indicator images between current and no_current. That makes "i==a" read backwards from the usual convention. I'm renaming to position, positionOffset, positionOffsetPixels and state, which match what each callback receives. In the banner loop the counter becomes i and the comparison becomes position==i.

This is naming only. The overrides keep the same types and order, and the cursor arithmetic and indicator selection stay the same. There is nothing behavioural to test. It just has to compile, and the cursor and banner indicators should still track paging as they do now. Other OnPageChangeListener implementations in the project probably still need a look for the same cleanup.